When a filter (area, base class or sort order) is applied to the base list and the first page comes back empty, the list still shows the rows from the previous filter and paging stays open. This misleads users into thinking those results match. Also, after a filter change the refresh sometimes doesn't start because of the location-refresh throttle. An empty first page should empty the list, and every filter change should trigger a refresh.

Today the load callback only touches the adapter when the beans list is non-null and non-empty. An empty or null result is ignored whatever the page, as the existing comment says. For later pages that is right, since appending nothing should leave the rows and the more/no-more state alone. For page 1 it is wrong. A page-1 load means a fresh query after refresh or a filter event, so skipping the update keeps the old rows visible. I'll handle the empty first page on its own: set an empty ArrayList on the BaseAdapter and call showNoMore on mRefreshRecyclerView so the footer doesn't offer more. Later pages keep their current behaviour, and I'll reword the comment to match. This needs the ArrayList import.

The second issue is the `flag` gate. It lets showSwipeRefresh start at most one refresh per 3-second window for repeated location fixes. The filter event handler updates areaId, baseCla and sortType and then calls loadData, but if a location fix has just closed the gate, the filter's refresh is probably swallowed. Setting flag back to true in that handler before loadData reopens the gate for this deliberate user action and leaves the location throttling alone. I'll update the comment on flag as well.

A test should check three things. An empty page 1 after a populated list leaves zero rows and the no-more state. An empty page 2 keeps the existing rows. A filter event right after a location-triggered refresh still loads.